The field FriendListForm uses to remember which friend an action targets is named as if it only served deletion. It also holds the friend picked when a friend request is accepted, and getSelectedFriendId already reads it under a neutral name. That mismatch misleads anyone reading the delete and accept flows. The field and its static setter should be named for what they actually hold.

FriendListForm keeps an int, deleteFriendId, which starts at -1. The delete path sets it from friend.getId() before showing ConfirmForm, and the "DeleteFriend" branch relies on it still holding that entry once Yes is chosen. The public getter is already getSelectedFriendId. The static helper setDeleteFriendId is also called from AcceptFriendListener with the id of the friend being accepted, so the "delete" name is simply wrong for that path. I want one consistent name, selectedFriendId, for the field and the setter. Splitting it into separate delete and accept fields would be the other option, but both flows share one slot and one getter, so that adds state for no gain.

This is a rename only. The initial -1, the value stored, and the setter's return of the id all stay the same. AcceptFriendListener has to switch to setSelectedFriendId, and the comments that mention the old field name in the delete flow need updating. I should search the project for any other callers of setDeleteFriendId, since the setter is package-private static. Tests would only check that getSelectedFriendId returns what the setter stored and what the delete path picked, which is unchanged behaviour.